Several test classes each dig into a screen's WebView through the Robolectric shadow to read the last loaded URL. Some repeat the same private helper, others inline the cast and shadow call. Every test that checks which page a Webview screen opened should use one shared way to read it.

Right now AppStartTest checks the news link by casting the view with id webview to WebView and reading getLastLoadedUrl from its shadow, inline, which needs the shadowOf and WebView imports. ComplaintFlowTest does the same thing twice. OtherScreensTest and InfoScreensTest each carry an identical private static loadedUrl(Webview) helper. All of these classes extend ServerTest, so the natural home is a protected static loadedUrl there. ServerTest already uses shadowOf for the looper, so it only needs the WebView import.

Pulling it up rather than keeping per-class copies means the two private helpers go away. The inline calls in AppStartTest and ComplaintFlowTest become loadedUrl(web) and loadedUrl(site)/loadedUrl(complaintSite). I drop the now-unused imports from the test files, but InfoScreensTest may still use them elsewhere and needs a look. The behaviour is unchanged, so the existing assertions on the expected URLs stay as they are and are the only check needed.